When a new item loads on the TV playback screen, the code that turns its media data into a player item goes through a set of indirect helpers. Posted glue actions, a dialog-actions image callback, a cast skip handler, an ads-support check, an ads prefetcher and a preview-timeline cancel all sit in the path. The playback fragment is being moved to leanback's standard transport controls glue, so this path should drive those controls directly. Loading an item should show its title, subtitle and cover art in the controls row. It should reset the controls, remember where to resume, and hide the skip overlay once the intro ends. Ads should attach to any non-live item that has an ad tag. This matters so that the screen's behaviour is plain and the fragment can be tested.

Today PlaybackInfoObserver does much more than build the media item. It writes the data into the view model three ways: `meta`, `onMetaData` and `onMediaLoaded`. It seeds `watchTimeTracker.initialPosition` from the playback source, then resets and refreshes the ads controller. It posts a `ResetAction` and a `HandlerAction` to the glue, and it sends an ads fetch event. It hands the data to the glue as `sourceMonitor` and refreshes analytics params. It loads the cover through `PlaybackDialogActions` and targets the intro message at `CastSkipInfoHandler`. Finally it cancels preview timeline work for the media id. Most of these are opaque objects that the fragment no longer holds once it uses leanback's `PlaybackTransportControlGlue`.

I want the observer to talk to the fragment and glue in plain terms. The view model gets a single `currentPlayback` assignment instead of the three calls. The reset becomes `receiver.resetControls()`, and the resume position becomes `receiver.setPendingSeek(resumeMs)`. The pre-roll watchdog stays as it is with the same `resumeMs`. For the glue I set `title` and `subtitle` from the data, since that is what the stock transport row shows. I could keep routing everything through glue actions, the way the code suggests, but that keeps a private message protocol alive just to call two methods. Anything that read `meta`, or relied on the initial watch-time position being set here, still needs a look so it moves to whatever now observes `currentPlayback`.

The cover uses the request's success callback, written as a lambda that sets `playerGlue?.art` from `result.image.asDrawable(resources)`. The glue can be gone by the time the image arrives, so the safe call matters. For the intro I build a `PlayerMessage.Target` that calls `playbackActivity?.hideOverlay()`. Player messages are delivered on the playback thread unless told otherwise, so I set `Looper.getMainLooper()` before touching views. The message stays after delivery, so it still fires again when playback crosses the position.

On ads I drop the `AdsSupport.supportsAds()` gate. I have to do it in both places where it appears: the `MediaItem.AdsConfiguration` and the `AdsMediaSource` wrapping condition. If I miss one, an item carries an ads configuration that nothing plays, or the other way round. The wrap still needs a non-null `adsLoader`. The prefetch branch for "no tag but hasAds" goes away with the prefetcher. `hasAds` still sends resume through the pending seek and watchdog instead of saving the position at once. The ads controller reset/refresh and the preview-timeline cancel leave with their owners.

The enum reference becomes `` `Media$FileType`.Hls ``. That name form is unclear to me, but it is how the type is reachable from here now. The HLS and MP4 mime choice for downloaded files does not otherwise change.

A Robolectric test around the fragment should pin down several things after an item arrives. The glue's title and subtitle match the data. A non-live item with an ad tag gets an ads configuration, and a live one gets none. A non-live item with ads records the pending seek at `resumeMs`. The intro message, when it fires on the main looper, hides the overlay. Delivering the cover image should set the glue's art.